On the home screen, rows backed by the user's own data, such as the watchlist and collection, load once and then stay stale. If the user adds a show elsewhere and returns home, the row doesn't show it. Local rows should reflect those changes on coming back.

Today `homeData` is a plain MutableLiveData, and a row's cards are loaded the first time its panel is bound. `requested` probably records the CategorySelectedEvents already handled, so a second bind does not fetch again. That is fine for remote rows. For rows whose CategoryEntity source is LOCAL it means edits made on other screens never reach home. I hook into `onActive` of `homeData`, which fires when the panels get an active observer again, for example when the user returns to home. There I drop the LOCAL category events from `requested` so the next bind reloads those rows. Remote rows stay in `requested`, so they don't refetch needlessly.

Edge case: `onActive` also fires on the first observation, when `requested` is still probably empty, so that call does nothing. I still need to check that rebinding really happens once the panels come back. A test should check two things after the observer becomes active again: local categories are requested once more and remote ones are not.